The pay-tolls view model is hard to read and maintain. It reads the stored token and account id through getter-style calls and publishes results through single-letter calls like `k(...)` whose meaning is unclear. I want it to use the standard Kotlin property access and LiveData assignment the rest of the code is moving to, with pending-payment and civil-penalty behaviour unchanged.

Today `fetchPendingPayments` reads the token with `prefsUtil.getAccessToken()`, bails out when it is null, and otherwise passes `prefsUtil.getAccountId()` to `getFilteredPendingPayments`. The two success callbacks, `onCivilPenaltyLoaded` and `onPendingPaymentsLoaded`, push their results with `_paymentResult.k(...)` and `_pendingPaymentsLiveData.k(...)`. The meaning of `k` is unclear from its name. Since these callbacks run after the pipeline hands back to the main thread, I read it as a direct set, so plain `value =` fits here. The `postValue` that the adapters use would add a needless extra hop.

I switch to Kotlin property syntax, `accessToken` and `accountId`, and leave the null check and the bundle/zip logic as they are. The sibling view models, adapters and the transaction-info activity get the same cleanup, and the remaining callers of these helpers still need a look. A test should pin down three things. A null token makes no request. The account id is forwarded. A loaded list or penalty response shows up on the matching LiveData.